The dashboard layouts do not share one set of helpers. Some call the UI-package AppUtils, some the common-package AppUtils, and others call CommonUtils or KUtils. The same check goes by different names in different places: logout mode, sub-profile lookup, catch-up gating, rewarded-ad readiness, opening settings and debug logging. Because of this, a fix to one helper can miss some layouts, and it is hard to tell whether two dashboards really behave the same. I want every dashboard fragment to use one shared helper class, with one name for each concept, and with no change in what users see.

Today this nine-layout dashboard fragment imports AppUtils from the UI package. It also makes many fully qualified calls into app.common.AppUtils. So it already draws on two helper classes at once. The names it uses, such as isLogoutEnabled, isSubProfile, isTvLayout, switchConnection and logDebug, differ from those used by the eight, eleven and four-2 fragments for what looks like the same logic. Those fragments use isLogoutMode, useParentProfile, usesParentProfile, KUtils.openSettings and CommonUtils.debugLog. This spread is the root problem. Each fragment grew its own spelling, so the helpers cannot be changed in one place.

My plan is to make app.common.AppUtils the single home and switch the import over to it. Every call then moves to the shared names. The logout and switch-account icon choice and the playlist prompt both use isXstreamOrM3uMode. The expiry lookup uses isSubProfileEnabled. Catch-up gating uses isCatchUpEnabled, the settings tile uses openSettings, and the TV grid check uses isTvDevice. The recording-plugin check uses isPackageInstalled, category opening uses openCategory, and logging uses log. The rewarded VPN prompt uses isRewardedAdReady and showRewardedAdDialog. restartForAccountSwitch calls logout. The eleven fragment already uses isRewardedAdReady, and the other fragments are moving to the same names, so this fragment lines up with them.

I am picking the common package over the UI package, or a new class, because most fragments already call into app.common.AppUtils by full name. Centralising there means the least churn. The fully qualified app.common.AppUtils calls in this file become redundant once the import points to the same class. They are harmless, so I will leave them and keep the edit focused. DialogHelper stays in the UI package. Its playlist prompt call becomes showConfirmDialog, and I still need to confirm that this method takes the same UpdateCallbacks.DialogActions callback.

The main risk is meaning, not compiling. isXstreamOrM3uMode must give the same answer that isLogoutEnabled gave. If it does not, the icon swap and the prompt wording ("Are you sure want to Logout?" versus "switch profile") flip. The comment says later steps override earlier ones, so multi-profile mode still forcing switch-account must keep working. I also need to check that isSubProfileEnabled matches the old isSubProfile, so sub-profiles keep reading their parent's expiry through getParent_profile_id. The name "logout" for what the comments call an account switch is a bit misleading. I will keep the isSwitchingAccount flag set before the call, because error retries depend on it. Whether logout does exactly what switchConnection did still needs a look.

Other parts also have to change. The remaining dashboard fragments, and whatever else imports app.ui.AppUtils, CommonUtils or KUtils, must move over. Otherwise those classes linger with duplicate logic. Once nothing references them, they can probably be removed, but I will check the callers first. The shared class has to provide every name these fragments now call, formatDate included.

Tests should pin down the following behaviour for each dashboard variant:
- In logout mode, the logout icon shows and the switch-account icon is hidden.
- Multi-profile mode still shows switch-account.
- The playlist prompt text follows the same flag.
- Sub-profile expiry reads the parent id.
- The catch-up tile opens CategoryListActivity only when allowed.
- The TV layout sets one column on the grid, while other layouts get a single-span GridLayoutManager.

A build across all fragments would catch any name that is still missing.